Clean up dead state in the pad configuration views. PadDeviceConfigItemView carries a motion-detection field that is never used, and the schedule-time setter's parameter has the same name as that field, which makes the code misleading. PadAlarmOutPTZView keeps fields that are written but never read. Behaviour must stay unchanged.

In PadDeviceConfigItemView, m_objMDEAll is created along with the other MotionDetectionEvent members. Its only apparent link to anything is that setMDEScheduleTime names its parameter m_objMDEAll. Inside the setter the parameter shadows the field and gets assigned to m_objMDEScheduleTime. The code works, but a reader could easily think the setter stores into or reads m_objMDEAll. I'll delete the field and call the parameter objMDEScheduleTime so it matches what it sets. Before I delete it, I'll search the class for any other reference to m_objMDEAll. Simply dropping the m_ prefix and keeping the name is not enough, because the name would still refer to a field that does not exist.

PadAlarmOutPTZView has the same problem. m_objnewAlarmPTZAction is created once for each camera in the loop and never used. m_typeText is set from m_typeSpinner.getText() in every preset, track and scan branch and in the dialog handler, but nothing reads it. I'll remove both fields and all their assignments. Spinner text and the name-reset logic stay as they are. No new test is needed. Existing behaviour should still compile and run the same, and setMDEScheduleTime should still store the event it is given.